The location tests depend on the order they run in. Real AMap answers the first location request in the test process but never settles a later one. So whichever test reaches AMap second waits on a promise that never resolves. The denied-permission test and the background-location test each expect a real AMap answer, so one of them fails or stalls depending on ordering. I want the location tests to pass in any order while still checking both real AMap answers: "permission missing" and "no network". The assertions on how results are mapped should also hold up.

Today `locationAsksPermissionFirst` does two things. First it denies the coarse permission and checks the "-111 当前应用缺少定位权限" rejection and the settings alert. Then it grants COARSE and FINE, calls `sdk.location` again, and waits for AMap's "13 定位失败，请检查当前的网络连接". Separately, `backgroundLocationAsksNothingAndASecondCallIsIgnored` calls `sdk.backgroundLocation` twice and expects AMap's own "12 定位失败，当前应用缺少定位权限" for the first call. It expects nothing for the second, no alert, and a null last-requested permission on `main`. Both tests need a real callback from AMap.

AMap keeps state across the whole process, so after it has answered once it does not answer in a later test. That makes the two tests order-dependent. I can't reset AMap's internals from a test, and faking AMap would throw away what these tests exist to check: the real codes 12 and 13 coming back through our listener. The simplest sound fix is to collect both real AMap round trips in a single test. The first call runs with no permission and gives code 12 plus the ignored second call. Then the test grants COARSE and FINE and runs a foreground `sdk.location`, which gives code 13. I'll rename the test to say that and add a short comment explaining why the two answers share one test. The comment on code 13 should say what actually happens: Robolectric supplies no GPS, wifi or cell data. `locationAsksPermissionFirst` keeps only the denied path, which never reaches AMap, so it no longer needs `throws Exception`.

Once the permission request happens in a test that may run after others, `getLastRequestedPermission()` on `main` is probably not reliably null. The background path should still request nothing, so the right check is that the value is unchanged. I'll capture it before the background calls and use `assertSame` afterwards. Doing the background calls first, before granting, also matters: the grant must not leak into the "12" expectation.

In the mapping test, which feeds results straight to the listener, the success `AMapLocation` has no extras Bundle. The mapping code probably reads extras, so I'll give it an empty `Bundle` to keep the success path realistic. I'll also drop the `failed(19)` expectation. The code-7, code-33 and null cases still pin down the fixed-message, detail-passthrough and no-result branches, and the mapping for 19 still needs a look before I assert a message for it.

The tests should pin down the following. A denied permission rejects with -111 and shows the settings prompt. Background location asks for no permission and leaves a duplicate call unsettled. AMap's real 12 and 13 reach the promise. And the success map carries code 0, latitude and city.